The end-to-end cloud purchase test covers renewing a camera's plan only by paying with WeChat and then leaving the page with its back button. Renewing from the camera's settings with a prepaid cloud card, and the page's own call to go back to the settings, are not covered at all. The test should show that a 30-day card pushes the plan end 30 days further, that the web page is told the new end, and that the page's back-to-main call closes it so the settings show the new expiry date.

Today the renewal step in CloudBuyJobTest opens the settings from the camera row, taps cloud_service_extend_btn, marks a WeChat order paid through WebCloud, waits for a toast, then clicks back_layout and hands the result back to the settings. After that it formats planStart plus 60 days and compares it with the expiry list. That exercises the payment path and the native back button. It never touches the card flow or the bridge route by which the page itself returns to the settings.

I will have the fake cloud accept one card code with its verify code for 30 days. Then I call buyCloudServiceByCloudCard on the JsBridgeDispatcher with a callback id and the coupon JSON, as the page would. The card result probably comes back to the page asynchronously through loaded script, not through a toast, so awaitToast does not fit. Instead I poll, idling the driver and sleeping 10 ms, for at most 500 rounds until the last loaded script carries "ets": followed by the plan end in seconds. I then assert on that string so a timeout fails with the script text. Then I call buyBackMain and assert that the renew activity is finishing rather than clicking back_layout. I compute the plan end once, as planStart plus 60 days since the earlier purchase already added 30, and reuse it for the date label. The ets value is that end divided by 1000.

The bridge has to reach the live CloudBuyActivity. I am marking both CloudBuyActivity and its generated CloudBuyActivity_ with @Marker, which the harness probably relies on. How that annotation is consumed still needs a look.